The generated proto message classes still refer to the unclear names `jmu` (the parser built from a default instance) and `ProtoOrBuilder`. This makes the classes hard to read and to navigate. Every message class should use clear, descriptive names for these shared helpers, and should behave exactly as it does today.

In `AffinityResponseContext$DeviceScoringParam`, the class implements `ProtoOrBuilder`. Its lazy, double-checked `PARSER` initialisation builds a `jmu` from `defaultInstance` and stores it in the volatile `ProtoParser` field. The `jmu` name says nothing about its role. It is a parser tied to a default instance, so I am renaming it to `DefaultInstanceParser`. I am also renaming `ProtoOrBuilder` to `ProtoMessageOrBuilder` so it reads alongside `ProtoMessage` and `MessageBuilder`.

This is a rename in the shared `unnamed` package, not a change of behaviour. The locking, the field types and the constructor argument all stay the same. Every sibling message class has to move to the new names together, or the build will break. Those include `ExternalEntityKey`, `BlobRef`, the LogSamplingRules classes and the PeopleStack classes. In the same pass I am tidying `jma` to `ByteData` with `EMPTY`, and `ProtoList2` to `ProtoList`, where those classes use them. Any other users of the old names probably still need a check. Existing parse and round-trip tests should keep passing with no changes.